The full scorecard screen misbehaves in several ways. Every open copy of the screen shares one progress dialog, so one copy can close or show another's. A failed load leaves the spinner on screen. A failed manual refresh in live mode leaves its dialog open and never restarts the automatic updates. Tapping refresh twice, or refreshing before every tab page exists, can crash the app. After a rotation the screen keeps working with the old, removed banner. The spinner tint never reaches the visible spinner. Each copy of the screen should run on its own, and loads and refreshes should recover cleanly from errors.

In `BigScorecard`, `customProgressDialog` is a static field, so every instance of the activity shows and dismisses the same object. `isProgressDialogShown` is per instance, though. One screen can therefore dismiss a dialog another screen raised, and the shared dialog outlives the activity that showed it. I am making the dialog an instance field, which matches how `LiveScorecard` is changing. Anything that reaches it through the class name, tests included, has to use the instance instead.

Several paths never clean up after a failure. The Volley error listener on the main request dismisses the dialog but leaves `progressBarLayout` visible, so it needs to hide that too. The manual refresh in live mode calls `stopTimer()`, fires a `RequestToServer`, and restarts the timer only in `onSuccessResponse`. On failure the dialog stays up and the live updates stop for good. I will add an error callback for the activity and for the inner listener class that also dismisses dialogs. Both will close the dialog, and the activity's version will restart the timer the same way success does. The callback interface and `RequestToServer` probably have to declare and invoke this error method. That still needs a look in those files.

Restarting the timer needs care. If the response arrives after the user has left the screen, or after `onResume` has already started a new timer, a blind `startTimer()` would leave a timer running in the background or run two at once. So I only start one when `timer` is null and the lifecycle is at least RESUMED. The menu handler has the mirror problem. A second tap before the first response arrives calls `stopTimer()` with the timer already gone, which probably dereferences null. I guard that call with a null check rather than changing `stopTimer` itself, so any other callers keep their current behaviour.

The `fragmentScorecardOne` through `Four` helpers look up pages by the `android:switcher:` tag and call `requestServerToGetInfo()` without checking the result. `FragmentPagerAdapter` only creates pages near the current one, so a page that does not exist yet gives null and crashes the refresh. Skipping a missing page is enough, because a page loads its own data when the pager creates it.

After rotation, `renewAd` builds `newAd` and adds it in the old banner's slot, but `adView` still points at the removed banner. The listener set up in `loadAds` acts on whatever `adView` names, so it ends up working on a banner that is off screen. I will move the old listener onto the new banner, destroy the old one and reassign `adView`. Copying the listener is simpler than calling `loadAds` again. Separately, `setProgressBarBackgroundColor` tints a progress bar inside a freshly inflated, detached layout, so the visible spinner never changes. Looking it up with the activity's `findViewById` tints the one on screen.

Tests should pin down the following:
- Each activity instance has its own dialog that shows on refresh and closes when the response arrives.
- A server error hides both the spinner layout and the dialog.
- A failed live refresh closes the dialog and leaves a running timer while the screen is resumed, but none after it has paused.
- Two quick refresh taps do not crash.
- A refresh while only some pages exist does not crash.
- After a rotation, `adView` refers to the banner actually in the layout and that banner carries the listener.